Some local variable names in the optional Sophisticated integration code don't match what they hold. Examples are `loadingHolder` for a loading mod list, `inner` for the outermost "not" condition, and bare booleans like `storage` and `backpacks`. Rename them so readers can follow these helpers without tracing each value. Behaviour must not change.

In storageAvailable, LoadingModList.get() is stored in a variable called loadingHolder. It is null-checked and asked for the STORAGE mod file, with a fallback to isLoaded. Nothing is being held, so I'll call it loadingModList. In notModLoaded the JsonObject is named inner. It is in fact the returned top-level condition: its type is "neoforge:not" and it wraps modLoaded under "value". So "condition" is the honest name. The same problem shows up in the compat setup. There, storage, backpacks and storages read like nouns, not flags. The rename there gives storageEnabled, hasBackpacks and hasStorage, which also keeps storageEnabled (hasStorage plus the switch) apart from plain hasStorage.

This is purely a rename. The null check, property names, returned values and listener conditions all stay identical. None of these are public identifiers, so callers elsewhere are unaffected. Still, I should grep for stale references within each method, especially the captured booleans inside the capability lambda. Existing tests on the condition JSON shape and storage detection should pass unchanged. That is the real check.